The menu button class in the game scene is written against engine types and methods whose names are unclear: a superclass `a_2`, a touch handler `a(...)`, and calls to `e()`. That makes its touch handling hard to read and to check. I want it written against the engine's readable public API, like the other in-game buttons. Its behaviour must not change: press and release scaling, and opening the purchase scene on release.

Right now `MenuButton` extends `org.andengine.c.f.a_2`, and its constructor takes a `b_2` texture region and an `e` buffer manager. It overrides `a(a_2, float, float)`. When `touchEvent.e()` is 0 it calls `e(0.8F)`. When it is 1 it calls `e(0.75F)` and then `SceneManager.getInstance().toPurchase(owner.engine)`. From how they are used, these are probably the sprite base class, the area-touch callback, the event action and the scale setter. I'll base the class on `Sprite` with `ITextureRegion`, `VertexBufferObjectManager` and `TouchEvent`. I'll override `onAreaTouched` and use `getAction()` and `setScale`, matching the sibling buttons such as `RewardVideoButton` and `PointDropButton`.

The risk is the override itself. It must match the engine's real callback signature, or `@Override` fails to compile. I'm keeping the literal action codes 0 and 1 so the comparisons stay exactly as they are. The comment mentioning `e()` needs to say `getAction()`. Callers that construct `MenuButton` from `GameScene` still need a look to confirm their argument types line up. A test should pin that action 0 sets scale 0.8, and that action 1 sets scale 0.75 and calls `toPurchase` once for each such event.